Database cursors in the app's translation and info lookups are sometimes left open. A failing write can skip closing the cursor, and a query that finds no row can leave it unclosed. Every cursor should be closed on every path, so the app does not leak database resources.

In the translation upsert, the code checks whether a row already exists. It then builds either an UPDATE or an INSERT, runs databaseHelper.execSql, and only after that calls cursor.close(). If execSql throws, the close never happens and the cursor leaks. Closing first costs nothing, because the cursor's data has already been read into the arguments. It also means the read handle is released before the write runs. Wrapping the whole block in Kotlin's use would work too, but that changes the nesting and the null-cursor branch that reports "Cursor is null". Moving the close above execSql in both the UPDATE and INSERT branches keeps the change small.

Further down, cursor.close() sits only inside the success branch of what is probably a non-null-and-has-row check. A cursor that exists but is empty is never closed. I am adding an else branch that calls cursor?.close(), which covers that case and is harmless when the cursor is null. Tests should check that the cursor is closed when execSql throws, and that it is closed when the query returns no rows.